On the older phone-binding screen, the member's stored phone is overwritten with the typed number as soon as a verification code is sent, even if binding never completes. The stored phone should change only after the binding actually succeeds, so that abandoning the flow leaves it as it was.

Right now `MobileBindingMessageHandler`, on message 1 with errorCode "1", calls `SettingsStore.setPhone` with the text in `bindingViews.inputOne` the moment a code is sent. If the user then backs out, or the code is never validated, the app keeps a phone that was never bound. The amend screen's handler has the same early save, and I'm fixing both. The right time to store the phone is when binding finishes. The comment I'm leaving says that happens in `SetLoginPassWordHandler`, but I still need to check that it really sets the phone there. Saving in the later validation step would still be too early, because the password step can fail.

In this handler, the success branch of case 1 becomes a no-op comment and the `SettingsStore` import goes away. The failure branch stays as it is. The test should check two things. First, right after reaching `SetLoginPassWordActivity`, the stored phone is still empty. Second, once the password is set twice, it equals the newly bound number.